In the admin console, changing one order's status can leak into the next order whose status dialog is opened. After I set an order to "Shipped" and then open the status dialog for a different order, pressing update without picking anything should leave that second order's status as it was. It must not silently apply the choice I made for the first order. Admins rely on this dialog to move orders through fulfilment, so a stale selection could mark the wrong order as shipped. I want this behaviour pinned down by a test so it cannot regress.

The existing console test already opens the status dialog from a grid row's btnStatus, picks "Shipped" in status_lv, presses update_btn, and checks the order through Shop.order. Nothing checks what the dialog holds when it is opened a second time for another order. The selected status is probably kept somewhere that outlives a single dialog, such as a field on the console activity or adapter, and is not reset when the dialog opens. If so, an update with no new selection would reuse the old value. I still need to look at where the console stores that choice. I am only adding coverage here, so the test has to reproduce the sequence exactly.

The test places a second order for the buyer and records its starting status. It then updates the quote order to Shipped, finding its row by checking whether the first row's texts contain "SO-" plus the id and otherwise taking the second row, and finding the "Shipped" index by scanning the adapter. After that update the grid may no longer show the second order where I expect it. So I set the spnrfilter spinner to the second order's original status and let the list reload. Then I scan the rows for that order and open its dialog. This is why the file needs the Spinner import.

The key assertion comes next. The test presses update_btn on the newest dialog without touching the status list, then asserts that the second order's status still equals the recorded value. The settle waits around each step matter, because the updates and the filter reload are asynchronous. The test still asserts that the first update really lands as Shipped, so a failure on the second assertion points to the carried-over choice and not to a broken update path.